The alarm list adapter formats each alarm's time through a `util.StringFormatter` helper. The watch settings screens are being moved off that helper, and the adapter should follow. It still needs to show zero-padded times like "07:05", with the same enabled/disabled text behaviour.

Right now `AlarmAdapter` imports `util.StringFormatter` and calls `StringFormatter.format("%02d", ...)` for the hour and the minute, joining them with a colon. The neighbouring screens, the do-not-disturb and long-sit settings, are moving to plain `String.format` and dropping that import. If the adapter keeps using the helper, the app still depends on a class the other screens no longer use. Whether anything else still references `StringFormatter` needs a look before it can be removed.

The fix is simply to call `String.format` with the same "%02d" pattern and drop the import. There is no point adding a local helper, because the sibling screens inline the same expression. One subtlety is that `String.format` without a Locale uses the default locale, so in some locales the digits might come out non-ASCII. That probably matches what the other screens now do. A test should bind an alarm at 7:05 and expect "07:05", check 0:00 gives "00:00", and confirm that a disabled alarm still disables `tvTime`.